The voucher list adapter fills in its rows through calls named only a(...). That one name covers both registering the click target and setting each label's text, so it is hard to read, review or change. It should use clearly named view-holder calls. The row text and click behaviour should stay exactly as they are now.

In convert, GoodsVoucherAdapter calls holder.a with an int array to make tv_point clickable. It then calls holder.a with an id and a string for each label. tv_price gets "￥" plus the price, tv_title gets the title, and tv_limit gets "满" plus the limit plus "可用". tv_end_date gets "有效期:" plus the end date, and tv_point gets "领取". What each call does depends only on which overload is picked, so a reader has to work out the intent. I want descriptive names: addOnClickListener for the click id and setText for each label. I will keep every string, id and call order the same, so only readability changes.

I still need to check that BaseViewHolder in this project really has addOnClickListener(int...) and setText(int, CharSequence), with the same meaning as the a overloads. The same clean-up reaches other adapters whose holder type is f_2, under a c_2 base. Those types need the same check, along with their getView, setVisible, setTextColor and setBackgroundRes. A test should bind one voucher and assert the five label texts. It should also assert that a click on tv_point reaches the adapter's child-click listener.